Java callers of our Room entities, such as the sticker item entity, can only read columns through generated getters like getImageUrl() and not as plain fields. All the persisted entity classes should expose their columns as public fields, consistently, so Java code and Room field access work the same way across the database layer.

Today StickerItemEntity declares each column as a plain Kotlin val, which compiles to a private backing field plus a getter. Room is happy with that, but from Java every read goes through getX(), and the sibling entities (FrameItem, FrameItemV2, PictureEntity, StickerCategoryEntity, BackgroundCategory) are getting the same treatment. So this one should match rather than be the odd one out. Annotating each constructor val with @JvmField exposes the field publicly with no getter. That keeps the data class, its custom toString, and all column names and type converters exactly as they are. Writing a Java class or hand-rolled accessors would be far more churn.

Edge cases: @JvmField drops the getter, so any Java caller using getImageUrl() or getStatus() breaks. For the Boolean column status, Java now sees a field named status, not getStatus(). Those call sites in other files still need a look. The schema must not move. A test should insert and read back a StickerItemEntity, including typeResource through ResourceTypeConverter, and check the values round-trip.